The dialog classes get the application context and hide the soft keyboard by calling helpers with unclear names, such as a `g_2.a()` accessor. Nobody can tell what those calls do. They should go through the library's public, documented utility entry points, so the code is readable and behaves the same.

Right now ScreenRatioDialog gets the WindowManager by calling `com.blankj.utilcode.util.g_2.a().getSystemService("window")`. When no custom width is passed in, it reads the real display size from that WindowManager to work out its width. FullWidthDialog makes the same kind of call. BaseDialog's dismiss calls `l_2.a(getWindow())` before `super.dismiss()`. The names `g_2.a` and `l_2.a` say nothing about what they do. From how they are used, `g_2.a()` probably returns the application Context, and `l_2.a` probably hides the soft input for a window. So I am moving these call sites to `Utils.getApp()` and `KeyboardUtils.hideSoftInput(Window)` from the same utilcode package. I am not adding my own wrappers, because the library already provides these helpers.

The null check on windowManager and the fallback paths stay as they are. That includes FullWidthDialog's -1 width and the catch around dismiss in BaseDialog. Before I rely on the swap, I still need to confirm that `g_2.a()` really does return the same application instance as `Utils.getApp()`. If `g_2` and `l_2` have other callers, those need a look too. A test should check that the computed dialog width matches the real screen width when customWidth is null, and that dismiss still hides the keyboard without throwing.